Many activities and adapters cast every findViewById result to the field's view type, even though findViewById already returns the type it is assigned to. The IDE flags each of these as a redundant cast, which clutters the code and hides real warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In TicketDetail's includeViews, each field (btnBack, btnCancelTiket, rcyOperations, txtNoOperations, the ticket text fields and txtStatus) is assigned from findViewById with an explicit cast to Button, RecyclerView or TextView. Because findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Probably the project compiles against an SDK where that generic signature exists, since some lookups elsewhere in the codebase, such as a few in WorkHourActivity and ActivityCarDetail, already do without casts. I drop the casts and keep the IDs and field names as they are. That includes odd spellings like btnCancelTiket, because renaming is a separate concern. The setTypeface(icon) call on btnBack stays after the lookups.

There is a behavioural edge. A wrong view type still fails at runtime with a ClassCastException, but now at the implicit cast on assignment, so nothing changes in practice. I apply the same cleanup to the other activities and adapters in one sweep, leaving casts that are still needed, such as getSystemService. No new test is needed. Building the project and opening the ticket detail screen should confirm that the views bind as before.